Saving a new weight or height on the somatic screen can crash the app. This happens when the user leaves the screen before the server answers. Once the update succeeds, the screen should still refresh its chart when it is shown, and do nothing when it is gone.

In SomaticFragment, the success callbacks for updateUserInfoWeight and updateUserInfoHeight both call requireView() to find the StatisticsRecyclerView with id mybarCharView and reset its chart type. The network call is asynchronous. If the fragment's view is destroyed before the response arrives, for example because the user navigates back or rotates the device, requireView() throws IllegalStateException and the app crashes. Whether these observables get disposed along with the view still needs checking. The crash suggests they do not.

The smallest fix is to return early from each onSuccess when view is null, before requireView() is reached. Tying the subscriptions to the view lifecycle would be cleaner, but it means touching the API/SimpleObservable plumbing. Nothing else depends on these callbacks. A test should fire the success callback after the view is destroyed and expect no exception. It should also fire the callback while the view exists and check that the chart type is still reset.